The SDK does not build. Screens and helpers reach the SDK through DialogSDK.get() and its style, messenger, feedbackProvider and configuration properties, and through delegateHolder and delegateCustomHolder to let an app swap in its own conversation rows. DialogSDK offers none of these names. Its initialization also calls a root-check method and an error-reporting helper whose names are unclear and do not resolve. The SDK should compile again, with those existing call sites working as written and failures still logged, so the conversation screens and the app-supplied row customisation keep working.

Today DialogSDK exposes its singleton only through getInstance(). Callers such as BaseActivity write DialogSDK.get().messenger, and other code is written against style, feedbackProvider, configuration, delegateHolder and delegateCustomHolder. None of these exist on the class, so compilation stops there. The rooted check calls rootBeer.a(), and two catch blocks hand the exception to com.google.b.a.a.a.a.a_2.a(...). Both names are unclear, and I cannot rely on them resolving. The contextBinder field is typed as im.dlg.runtime.function.Callback<Context>, which also needs to line up with what the rest of the runtime uses.

I could rewrite every caller to use getInstance() and the existing fields. That touches many files, and Kotlin callers would need getters anyway to read properties like .style. Adding thin accessors on DialogSDK is smaller and keeps callers as they are. get() returns the same instance as getInstance(). getStyle, getMessenger, getFeedbackProvider and getConfiguration return the existing config, client, activeUser and storage fields, so Kotlin sees them as properties. delegateHolder forwards to getOrCreate with the class, factory and args unchanged. delegateCustomHolder first asks getConversationView for an app-supplied view, passing a factory that yields null. It uses that view if one exists and otherwise calls the caller's factory. Because ConversationView extends MessageBinder, it can be returned directly as the binder.

For the root check I call rootBeer.isRooted(). For the two catch blocks, the InvalidSchemeException from addEndpoint and the generic exception in the permissions scan, I call printStackTrace(). Each failure is still reported, and the loop or method continues exactly as before. The now-unused Callback import goes. contextBinder becomes im.dlg.runtime.function.Consumer<Context>, and the new accessors need imports for Messenger and MessageBinder. I still need to check where contextBinder is assigned and invoked, because the call method name may differ between the two interfaces.

The edge cases are mostly about timing and null. get() returns whatever instance holds, so before initialization it is probably null, and BaseActivity.messenger would fail just as getInstance() would. I am not adding a guard, so the behaviour stays the same as today. In delegateCustomHolder, a delegate that returns no view for a viewType must fall through to the factory and never hand back null from our side. The factory given to getConversationView deliberately yields null so that absence can be detected.

Tests should pin the following. get() and getInstance() return the same object. The style, messenger, feedbackProvider and configuration accessors return the configured objects. delegateCustomHolder returns the delegate's ConversationView when one is provided and the factory's binder when not. delegateHolder yields the same component as getOrCreate for identical arguments. The rooted flag reflects isRooted(). A malformed endpoint does not abort initialization, and the remaining endpoints are still added.